WalletActivity's Firebase calls use single-letter method names such as `ba()`, `b().c()` and `a(...)` instead of the documented Firebase Auth and Realtime Database API. They are unreadable and do not match the published SDK. The wallet's coin-total lookup and user setup should be written with the standard Firebase calls, like the rest of the app.

Right now `refreshCoinTotal` and the setup block in WalletActivity call `currentUser6.ba()`, `FirebaseDatabase.b().c()`, and chain `a("users").a(userId6).a("coin").a(listener)`. They also iterate `snapshot.b()`. The setup block gets the user through `auth.a()`. Nobody can tell from these names what is being read, and they do not line up with the SDK's public surface. BaseActivity, SplashActivity, Withdraw and Earning are being moved to the named API in the same pass, so WalletActivity has to follow. I map each call to its meaning: `getUid()`, `FirebaseDatabase.getInstance().getReference()`, `child(...)` for each path segment, `addValueEventListener`, `getChildren()` and `getCurrentUser()`.

This is a rename only. The `users/<uid>/coin` path, the reset of `coinTotal2` to 0 and the try/catch structure stay as they are. The empty catch around setup still hides a null current user. The loop body beyond the shown lines probably holds more short names, such as a `Model` getter or the cancel callback, and those still need a check. A compile against the real SDK, plus a run showing the wallet total matching the stored coin entries, should confirm it.